On the forgot-password remind step, tapping the text of a contact row, such as the phone value or the email label, does not reliably select that row's contact. Tapping anywhere on a phone or email row should check that row's own radio, so users can pick how to get their reminder.

Row taps go through ClickActionListener, which switches on a numeric id. The branch that forwards a tap to the bottom sheet's radio currently matches 6 and 7. Its comment says it calls performClick on radioFirst, and only when that radio is enabled, so the radio's own click handling runs. The contact rows probably carry ids 8 and 9 instead, so their taps never reach that branch and nothing gets checked. The fix is to have the branch match 8 and 9. I am keeping the id-based routing rather than giving each label its own listener, because that is how the listener already sends taps to radios. I still need to check what 6 and 7 are bound to now, so that retargeting the branch does not take behaviour away from another control.

A test should open the remind step with a known account and birth date and wait for contactLayout to become visible. It should then tap phoneValue and assert that phoneRadio is checked. Next it should tap emailLabel and assert that emailRadio is checked. Doing both in order shows that the selection moves between rows, not just that the first one works.